Contest details show numbers and amounts in different styles. Winner counts go through one helper and prize amounts through another, and other contest, wallet, rule and player screens use yet others. We want every count and rupee amount on these screens in one consistent Indian-style format, so the same value always looks the same in every place. Separately, the single/multiple-entry icon on the guaranteed row should sit to the left of its label, not be applied to the view as a whole.

In the contest details binding, the winners count is built with AppUtils.formatNumber(numberOfWinners), and the amount line uses AppUtils.formatAmount on the card model's amount, or on defaultAmount (0.0) when the model is null. That amount line is only recomputed when dirty bit 0x200000 is set. The other binding classes changing with this one make the same switch. Counts, sizes, entry fees, wallet totals and player points all move to AppUtils.formatIndianDouble, and ContestRowBinding moves its winners count to formatIndianInt. Keeping formatNumber and formatAmount here would leave this screen out of step with the rest.

I will route both the winners count and the amount through formatIndianDouble. numberOfWinners is passed directly, as ContestDetailBinding and ContestEntryBinding do with their integer counts. The null-model path still formats defaultAmount, so it goes through the same formatter and stays consistent. For guaranteedRow, the view gets both entryTypeText via setTextIfChanged and entryTypeDrawable. I will bind the drawable with TextBindings.setLeftDrawable in place of ViewBindingAdapters.setDrawable, so the icon appears beside the label as a left drawable. Both helpers need a look to confirm they exist with these signatures.

For tests, I want to pin down three things. First, whole counts passed to the double formatter should not pick up stray decimals; whether they do still needs checking in formatIndianDouble. Second, a large amount should be grouped in Indian style, and a null contestCardModel should show the formatted zero. Third, the single- and multiple-entry cases should each show the right string and the right left icon on guaranteedRow.